The ForecastListActivity paging test is unreliable. It opens the screen fully set up and then expects exactly 10 forecasts to be loaded. Once the list is visible, the next page can already be fetched before that check runs. The test should reliably check the first page, the row contents, and that the next page arrives only when the last row is shown.

Right now the test calls open().setup(), which runs the activity all the way to visible. It checks the row texts and only then asserts that a.forecastList.size() equals 10. With the list laid out and shown, the adapter probably reaches the last row on its own and starts the second-page request. So the count can already be above 10, or rise while the test runs. The assertion on the first page is racing the paging.

I'll only call create() on the controller at first. Then I'll wait with AppHarness.await until forecastList.size() == 10, because nothing can trigger paging while the screen isn't shown. After that I drive start, postCreate, resume and visible, and run the row checks. The old assertEquals(10, ...) goes away because the await covers it. I'm keeping the setSelection(9) step, the await for more than 10 items, and the loadedCount comparison, so the test still shows the next page arrives when the last row shows. One assumption still needs checking: that the first page actually loads during create rather than in onResume. If it doesn't, the await would hang.